The programme guide loads every channel of the scoped providers into one list before it draws a row. On large playlists this is slow and heavy. Its group pill also offers raw group names pulled from channel rows, not the provider's real live categories. Categories the user has hidden or the provider has disabled, and empty ones, can still appear. The guide should page its channels as the user scrolls. It should fetch programmes only for channels that have loaded. The group list should show the source's live categories by name, leaving out hidden, disabled and empty ones.

Today the guide screen collects `model.channels` as one complete list and passes every id to `model.setVisible`, so programmes are requested for all channels at once. It then lays out the header, the opened programme card, the group pill, the group picker and the grid inside a single `Column`. The groups are plain strings. The view model builds them by combining `channelDao.observeGroupNames` across the scoped providers and filtering them through `ChannelFilters.isAllowedGroup` against the hidden ids. The selected group is one of those strings, and the picker shows and picks it directly.

The cost comes from the list. Nothing is paged, so a big source builds the full channel list and a full programme request before the first row draws. The groups come from a loose text field on channels, not from the catalogue's categories, so they cannot respect per-category hiding or disabling, and they cannot tell an empty category from a real one. The view model side now exposes `channelPages` and a `groups` flow of `CategoryEntity`. That flow comes from the first provider's live categories, keeping only those that have channels and dropping the disabled ones and those matching a "LIVE:provider:category" key in the profile's hidden set. This screen has to consume both.

For the channels I switch to `collectPagingItems(model.channelPages)` and key the programme load on `items.items()`. Only channels that are actually loaded go to `setVisible`, with placeholder nulls dropped through `mapNotNull`. The `LazyColumn` then iterates by `items.size()` and reads each index from the paging items. A row whose entry is still null simply renders nothing rather than crashing. I also move the grid into its own composable, `grid`, drawn through `ArcDrawer.drawGuideGrid` like the other drawn screens, so it can restart on its own. The header (time buttons plus the programme card) and the footer (the group picker) become content slots, because they close over screen state that the grid itself should not carry. The window length reaches the grid as a number of hours, derived from `WINDOW_MS`, so the slot and offset arithmetic now divides by that window. Click handling for channels and programmes comes in as callbacks. A programme on air plays its channel, and any other programme sets the selection and opens the card. Clicking a channel name zaps with the shown group as its queue, as before.

For groups the picker keys on `remoteId`, highlights the entry whose `remoteId` equals `selectedGroup`, passes the `remoteId` to the pick lambda and shows the `name`. The pill's title becomes empty when there are no groups, which hides the pill. For `ALL_GROUPS` it shows the "all" string. Otherwise it shows the matching category's name, falling back to the raw selected value if the category has gone.

Elsewhere, the view model's `selectedGroup` and the default-group logic now have to speak in category remote ids. `defaultGuideGroup` still takes a `List<String>`, so its callers need a look. `GuideGridContent` must restart the grid with the same arguments. The now-unused `isAllowedGroup` and `visibleForGuide` helpers go away.

A test should pin down several things. `setVisible` receives only the ids of loaded, non-null channels. The picker sends a category's `remoteId` while showing its `name`. The pill's title resolves to the "all" string, a category name, or nothing when no groups exist. A click on an on-air programme plays its channel, while a future or past one opens the card with the selection set.